The base serializer for LongArray keeps its own copy of the decode loop, the collection-writing code, and the descriptor and element-serializer fields. The same logic already lives in the shared primitive-array serializer base used for ULongArray. Two copies can drift apart, and any fix has to be made twice. The LongArray base should reuse the shared base while keeping its current member names (sizeOf, readElement taking an ElementDecoder, writeElements taking an ElementEncoder), so its subclasses keep working and encode and decode exactly as before.

Today PrimitiveArrayAdapter implements KSerializer itself. It holds elementSerializer and an ArrayDescriptor built from the element's descriptor. Its deserialize calls toBuilder(empty()), opens a structure, and reads element indices until DECODE_DONE, passing each to readElement after casting the composite decoder to ElementDecoder. It then ends the structure and returns the ArrayBuilder's build(). Its serialize opens a collection sized by sizeOf and calls writeElements with an ElementEncoder cast. ArraySerializerBase is documented as doing the same work: it fills a builder through readElement and writes size elements inside one collection structure. The only real difference is the member names and parameter types the subclass uses.

I'll make PrimitiveArrayAdapter extend ArraySerializerBase and pass elementSerializer to its constructor. The adapter then only bridges names. collectionSize returns sizeOf. The CompositeDecoder form of readElement casts to ElementDecoder and calls the adapter's abstract ElementDecoder form. writeContent casts to ElementEncoder and calls writeElements. The empty and toBuilder declarations can go, because the base probably declares them already. I need to confirm that the LongArray subclass's @Override on those methods still compiles, and that the descriptor and elementSerializer fields it inherits are still reachable where the subclass uses them. I'm not copying the old loop into a helper or keeping it beside the base, because that would leave the second copy in place. The sibling PrimitiveArraySerializerBase gets the same treatment, with an empty() bridge to emptyValue().

The casts to ElementDecoder and ElementEncoder are the same as they were before, so the decoder and encoder requirements don't change. I should check that calling readElement with a value cast to ElementDecoder picks the adapter's overload and does not recurse into the CompositeDecoder override. Tests should round-trip a non-empty and an empty LongArray. They should also check that the size handed to beginCollection equals sizeOf, and that the decoded value is whatever the builder builds.